The parameter of TrustlessTokenListener.applyTo is called `obj`, which says nothing about what it holds: the options JSON that the token is written into. Give it a descriptive name, and keep the Javadoc matching it, so readers understand the method without tracing callers.

Right now applyTo(Object obj) casts its argument straight to JSONObject as optionsJson. When adsid is non-empty, it gets or creates a "pii" child object. The Javadoc refers to the argument as "obj" and notes that a JSONException is logged and the JSON goes on without the token. The only problem is readability: "obj" hides that this is the request JSON. I am renaming the parameter to `json` and updating the Javadoc sentence to match. That keeps the override signature, the cast, the try block and the logging unchanged. I could rename it to optionsJson and drop the local variable, but keeping the cast in a separate local makes the narrowing from Object explicit, so I leave that as it is.

Behaviour stays identical. A non-JSONObject argument still throws ClassCastException, and an empty adsid still adds nothing. Nothing else in this file needs to change. The same naming cleanup is being applied to sibling classes such as EventConsumer and ValueSupplier. Existing tests that check "pii" is added only for a non-empty adsid should keep passing without edits.